When the KR connection drops before any downstream WANCom client has connected, the downstream port stays open. A client that connects during that gap leaves the channel stuck, so after the KR comes back it never becomes connected again. KR loss should close the downstream port here too, as it does once a client is connected.

In ChannelStateKRConnected, a KR_DISCONNECTED event only moves the channel to DISCONNECTED. The WANCom server keeps listening. A client can then connect while the KR is down, and its CLIENT_CONNECTED event arrives in a state that probably does not expect it. When the KR reconnects, the channel never reaches CONNECTED, so the client gets nothing. The intended behaviour, which the task attributes to CONNECTED, is that KR loss stops the server. I'll do the same here by calling channel.disconnectWANComServer() right after setting the next state.

I could instead teach DISCONNECTED to tolerate an early client. That would make the two states differ in how they treat KR loss, and it is harder to reason about. I still need to confirm that re-establishing the KR opens the downstream server again, otherwise the port would stay closed for good.

The test should reproduce the exact race. Connect the KR, drop it, let a client try to connect during the gap, then reconnect the KR. It should check that a second 51 echo arrives and that the client then receives data.